Two tests in the portrait rules suite each repeat the same four lines of setup. Those lines mount a fake SD card, register storage stats, build and set up MainActivity, and create its display so the render thread runs. The same steps also live in the shared test helper that starts the app for menu tests. Whenever that startup changes, these copies have to be found and edited by hand, and they can drift apart. These tests should start the app the same way the shared helper does, without waiting for the menu, so there is one place that defines what a started app means.

Right now both saving tests in PortraitRulesTest start the app themselves. They set the external storage state to mounted through ShadowEnvironment, register StatFs stats for the external storage directory, build MainActivity with Robolectric, and call create on the mainView's holder cast to AppStart.Display, because saving runs on the render thread. AppStart.start already does exactly those four steps. It then goes on to run the loop until the menu scene accepts touches, and after that it works with the display further.

I can't simply call start from these tests. They don't need the menu at all, and waiting for the tutorial to fade in would only add run time that is unrelated to what they check. So the right split is a helper in AppStart that stops after the display is created. I'll call it launch. It returns the activity and does not throw InterruptedException, since it never runs the scheduler. start then calls launch and keeps its own waiting on top. That way the storage and display setup is written once and both entry points share it.

In this test file I add a static import of launch next to the existing import of run. Both tests replace their setup block with a single call to launch, and the comment about the render thread moves onto that call. The Environment, ShadowEnvironment and ShadowStatFs imports become unused here, so I remove them. The Robolectric import probably still has other users in the file; I should check before deciding whether to touch it. The tests' throws clauses can stay as they are, since the bodies probably still call run.

Behaviour should not change. The same calls run in the same order, so the slot-numbering test should still see six slots taken in turn with the oldest listed first. The round-trip test should still find the eye part restored unmoved. Passing both tests unchanged, along with the menu tests that use start, is the check that the refactor kept the startup identical.